When a later page of "My orders" fails to load, for example because the login is no longer valid, the list stops loading and cannot get that page back. Scrolling to the end again should ask for the failed page, and the orders already loaded should stay.

Right now OrderLoadTask stores whatever ApiClient.getOrderList returns through setOrderResult before it checks status.success. A failed response therefore replaces the last good result, and with it probably the page count. OrderLoadSuccess then reads the message back from getOrderResult. The page number that startLoading advanced also stays advanced after a failure or an exception, so the next scroll probably asks for the page after the failed one. I plan to keep the response in a local variable and store it only on success. The failed result goes straight into OrderLoadSuccess through a new constructor argument, so the view never holds a bad result. Both the failure path and the catch block step the page back by one through a small helper, which never goes below 1.

The test should scroll slowly so the loading row appears once. With a bad login it should dismiss the "Log in first" dialog and check that loading is off and the footer is GONE. After restoring the login and scrolling again, the list should reach 26 rows, and row 24 should read "Tea 1". That shows the missing page was fetched and nothing was skipped.